DuelTest and TeleportTest each carry their own private copy of the same two helpers: one looks up a server world by index, the other puts a player on the floor of a world at given x and z. The duplication means any fix has to be made twice. The tests should share one version, on the test harness they already use.

Today the test harness Host wraps a fake server and offers join, run and last. World lookup and moving players live as private statics in each test class. The world lookup casts server.method_3738() to a List of class_3218 and indexes it. The move calls method_48105 with y fixed at 65, an empty Set and zero rotations. Both copies are identical, so this is plain duplication with no behaviour difference to reconcile. I'll move them onto Host, since every test already holds one.

world becomes an instance method, because it needs the server. move does not touch Host state, so it can be static. I'll document the index meaning (0 overworld, 1 the_nether, 2 the_end) and the fixed floor height. Host needs the Set and class_3218 imports. The callers switch to h.world(i) and Host.move(...), and their now-unused List, Set and class_3218 imports go, where nothing else still uses them. No new test is needed: the existing duel and teleport tests exercise both helpers and should pass unchanged.